Several coroutine bodies in the SuspendLambda2 class are typed against the wrong classes. The waiting bodies treat their first argument as a custom task with an awaitReady method, and their second as a callback with onStateUpdate/onEnd. Callers actually pass a coroutine Deferred and a streaming observer. The request-handling body also names the wrong handler and request types. As a result the casts cannot hold up against what is really passed in. These bodies should use the real types, so the await, the stream update and completion, and the handler delegation work as intended.

Today bodies 0 and 2 cast firstArg to SuspendTask and call awaitReady(this). Both constructors that feed them, the four-argument one and the overload with a trailing byte array, are declared with SuspendTask and StateCallback. Body 0 unboxes the awaited result as a Boolean and calls onEnd on the callback only when it is false. Body 2 awaits, builds a request from AudioFocusRequestProto.DEFAULT_INSTANCE via AudioFocusHelper.buildAudioFocusRequest, pushes it through onStateUpdate, then calls onEnd. The default branch of create and body 20 cast to AsyncRequestHandler and AsyncRequest, then await the future that handle returns.

The cause is that these types do not match what the code is really given. The thing being awaited is a kotlinx Deferred, and awaiting it means calling await with the continuation. The callback is the observer type named acsu, whose purpose the name leaves unclear. Its methods are onNext and onCompleted, and they correspond one-to-one to the old onStateUpdate and onEnd. The handler in body 20 is a RequestHandler taking a RequestProto. While the declared types stay wrong, every cast in create and invokeSuspend is a mismatch waiting to happen.

I want to retype in place, not wrap Deferred and the observer in adapters that expose awaitReady and onEnd. The class is a flat switch over resumeIndex with casts at each use. An adapter layer would add indirection to every call site and still leave the constructors lying about what they hold. Changing the parameter types of both constructors and every matching cast keeps the fields untyped Object as they are now. The only import needed is Deferred. The suspension check against COROUTINE_SUSPENDED and the label bookkeeping stay the same, because Deferred.await follows the same suspend contract.

There are edge cases to keep in mind. Body 0 still unboxes the awaited value with a cast to Boolean, so the Deferred must complete with a non-null Boolean. If it completes exceptionally, await rethrows, and throwOnFailure on resume carries that failure out. In that case onCompleted is not called, which matches the current behaviour for a failing awaitReady. Case 2 must keep using the byte-array overload, so the create branch for it has to cast to the new types exactly as case 0 does. Otherwise the two constructors drift apart.

Everything that touches these slots has to move together. That means both constructors, the create branches for cases 0, 2 and the default, the await calls in bodies 0 and 2, the callback calls in both, and the RequestHandler constructor and body 20. I also need to check the call sites that construct SuspendLambda2 with indices 0, 2 and 20, because they now have to pass Deferred, acsu, RequestHandler and RequestProto instances. The message builders elsewhere are moving to field names like bitField0_ and payload_. AudioFocusHelper.buildAudioFocusRequest probably still builds the same message, but that is worth a look.

A test should pin down four things. For body 0, a Deferred completing with false calls onCompleted once, and one completing with true leaves the observer open. For body 2, exactly one onNext carrying the request built from the empty builder arrives, followed by onCompleted. For body 20, handle receives the given RequestProto and the awaited response is returned unchanged. Finally, create for each of these indices yields a lambda holding the same two arguments, so a resumed coroutine behaves the same as the first run.